The "Label" dialog for a custom server and the "Package id of the app" dialog on the app filter screen do the same job, asking for one line of text with Cancel and Agree, but each is built by hand and they look different. One is a card with larger rounded corners, primary-coloured text and buttons on the left. The other is a plain panel with foreground-coloured text and buttons on the right. Both dialogs should share one look and one behaviour, so the app feels consistent and future text prompts don't need copying again.

In `ServerCustom`, while `labeling` is true, the code keeps a remembered `label` seeded from `itemData.label` and opens a `Dialog`. Inside is a `Card` with `RoundedCornerShape(16.dp)` and the `backgroundColor1`/`foregroundColor1` colours. Below a "Label" title sits a `BasicTextField` whose text and cursor use `MaterialTheme.colorScheme.primary`, with 16dp inner padding. Under it is a full-width `Row` holding Cancel and Agree. Agree calls `onEditLabelRequest(context, itemData, label)` and clears `labeling`. `ScreenAppFilterAddDialog` builds nearly the same thing by hand. It uses a `Column` with an 8dp rounded background, `foregroundColor1` for text and cursor, 8dp field padding, and the buttons aligned to the end. The divergence comes from copying, not from any design choice.

I'm putting one composable in the ui.ext helpers next to `VSpacer` and `DropdownMenu`. It takes a title, an initial string, a dismiss callback and a confirm callback that receives the text. I'm basing its look on the app filter version: `Column` background, 8dp corners, foreground-coloured text, buttons aligned end. It's the simpler of the two and needs no `Card` or `CardDefaults`. The other option is to keep the card version and make the app filter match it. But the card adds little, and the end-aligned buttons read better as dialog actions. The field's text state stays inside the dialog, seeded from `initial`, so callers only deal with the final string.

The shared dialog won't close itself on Agree. It only hands the text to the confirm callback, and closing is left to the caller. In `ServerCustom` that means the confirm lambda calls `onEditLabelRequest` and then sets `labeling = false`, which is the current order. Dismiss and Cancel both just clear `labeling`. On the app filter side, Agree already only calls `model.addCustomApp(context, id)`, so whether the dialog closes there still depends on `addCustomApp`. That's worth a look, but the behaviour doesn't change. The dialog's text state is held with `remember`, and the dialog only exists while `labeling` or `showAddApp` is true, so every opening starts again from `initial`. A half-typed label from a cancelled edit won't carry over.

The label dialog will look a little different afterwards: tighter corners, foreground instead of primary text colour, less field padding, and buttons on the right. I accept this because consistency is the point. Once it's done, many imports in this file fall out of use, including `border`, `RoundedCornerShape`, `BasicTextField`, `Card`, `CardDefaults`, `MaterialTheme`, `TextButton`, `SolidColor`, `TextStyle`, `Dialog`, `VSpacer` and `backgroundColor1`. I'll drop them and import the new helper instead. The app filter file gets the same cleanup.

A UI test should check that opening the label dialog pre-fills the field with the current label. Cancel, and dismissing outside, should close the dialog without calling `onEditLabelRequest`. Editing the text and pressing Agree should pass the edited string and close the dialog. The app filter prompt should start empty and pass what was typed to `addCustomApp`.